The friends picker builder and the bridges that launch it are called through one-letter methods such as d(), c(boolean), j(), b() and a(...). Overloads like a(int[]) and a(String) make call sites impossible to read without the doc comment. The builder, the messaging bridges and their callers need descriptive, self-explaining method names. The test's chained builder calls should then read as what they configure.

FriendsBuilder extends Navigator, and each of its setters writes one argument into args: "multi", "return_profiles", "tabs", "online_first", "need_pick", "preselected" and "title". The override a(Fragment, int) sets "select" and then calls super. The names carry no meaning. c() and c(boolean), and a(int[]) and a(String), are overloads that do unrelated things, so the class comment has to decode every call. I am renaming them to setMultiSelect, setReturnProfiles, setTabs, setOnlineFirst, setNeedPick, setPreselected, setTitle and openForResult. A rename keeps the argument keys unchanged, so no behaviour moves. I am not adding a new options object, because the fluent builder already fits both the callers and the test.

The override means Navigator's a(Fragment, int) has to become openForResult too, along with every other Navigator subclass and caller. That probably includes NewChatBuilder and ChatFragment's builder, which should be checked. DialogsFragment, ImUiBridge and its bridges (UsersBridge, DialogsBridge, PhotosBridge) use the old names and need updating. The class comment should name the new methods. In FriendsFragmentTest, the picker helper and the two chained configurations switch to the new names. The assertions stay the same: title "New chat", tabs hidden, returned profiles 2 and 4, and Done returning the preselected {5} as "ids". Those assertions pin down that setTitle, setTabs, setReturnProfiles, setMultiSelect and setPreselected still set their keys.